The clock accessor on TimeSpan is named nanos(), but every caller treats its value as milliseconds. This naming misleads anyone reading or writing timing code. The accessor should have a name that states it returns elapsed milliseconds, with unchanged values and behaviour, and all callers and comments updated.

Across the codebase, callers treat the value from TimeSpan.nanos() as milliseconds. They pass it to Duration.ofMillis, feed it to TimeUnit.MILLISECONDS.toNanos, and subtract it from triggerTimeMillis. In UsageTracker, updateLastReading, recordBytes and recordElapsed each call clock.nanos() as a bare statement and throw the result away. I could make the method really return nanoseconds instead. That would silently break every one of those millisecond-based callers. So I rename the method to state the unit it already has, and keep the values unchanged.

In UsageTracker I only swap the name. I keep the discarded calls exactly where they are, because I can't be sure they have no side effects. Whether they are needed still deserves a look later. Local names such as startNanos, lastGpsTimeNanos and jitterBufferNanos stay as they are. Every caller and every comment that mentions nanos(), such as those in DeadlineEntry and WifiLocationRecord, has to switch in the same step. Compilation catches any caller I miss. A test should feed a fake clock a known value and check that it comes through as that many milliseconds.